The send-troops handler in the country info dialog decides what to offer by comparing an allied army's movement stage against bare numbers 1 and 2. This makes it hard to tell which branch means stationed troops and which means troops on their way home. The comparisons should use the controller's named stage values. Behaviour should stay the same.

In showSendTroopsDialog I fetch the allied army for the country through AlliedArmyController. If getMovementStage() returns 1, the dialog asks the player to confirm withdrawing the troops. If it returns 2, it fires an INSTANT_BUILD event of type ALLIED_ARMY_RETURN. Any other stage gets INSTANT_BUILD of type ALLIED_ARMY. The branch bodies make clear that 1 means stationed and 2 means returning, but a reader has to work that out. The check also breaks quietly if the stage numbering ever changes.

AlliedArmyController already owns the army state, so its STATIONED and RETURNING constants are the natural names to compare against. Defining local constants in the dialog would only create a second copy of the same values. I still need to confirm that STATIONED is 1 and RETURNING is 2, because otherwise the branches change meaning. Nothing else in this method changes, including the else branch for the remaining stages. A test should check that each stage still routes to the same confirm or event type as before.